In the move-away/come-back transition, a view that is visible in both the start and end scenes is animated as if it were leaving. It gets drawn into the overlay and slides away, even though it should simply stay put. The rectangle used for a scaled view's bounds is also wrong. Its right and bottom edges ignore the centering offset, so the animation starts or ends from a skewed area. Views present on both sides should be left unanimated, and scaled views should move from their true on-screen bounds.

In createAnimator, the first branch only checks whether startValues carries the "android:moveawaycomebacktransform:visible" key. Because that check runs before the endValues check, a view visible in both scenes always takes the exiting path. The existing comment says this ordering is deliberate, but it is the bug. The view gets added to the overlay with a MoveAwayOverlayListener and slides off even though it is still part of the end layout. The fix is to make the two branches mutually exclusive with respect to the visibility key. The exit branch runs only when the start has the key and the end is null or lacks it. The enter branch runs only when the end has the key and the start is null or lacks it. A view present on both sides then falls through to the null return and is left alone. I prefer this to simply reordering the branches. Reordering would just turn the same view into an "entering" animation, which is equally wrong. The comment gets rewritten to match the new behavior.

The second problem is in both viewRect computations. viewX and viewY are already offset to center the scaled size inside the unscaled bounds. But right and bottom are computed from location[0] and location[1] plus the scaled size, so any view with a scale other than 1 gets a rect that is the wrong size and shifted. Using viewX + viewWidth and viewY + viewHeight gives the true scaled bounds. I fix it identically in both branches.

A test should check that a view visible in both scenes yields no animator, and that pure exits and pure entries still do. It should also check that a view scaled to, say, 0.5 produces a rect centered on its layout bounds and of its scaled size.